The onboarding view model reads the Prismic onboarding response by casting each element it touches to Result, Title or Body, and a mismatch throws at runtime. The response model should describe its lists with concrete element types, so the onboarding screens can be built without casts and a wrong shape is caught at compile time. Behaviour for well-formed responses should not change.

Today getPrismicOnBoardingModelArrayList takes value.results[0] and casts it to Result to get data.onboarding_screens. For each screen it casts title[0] to Title and body[0] to Body to read their text. The comments already admit two ways this fails: an empty list throws, and so does any element of another type. The casts are needed only because the lists in the onboarding response classes are probably typed loosely. The real fix belongs in those model classes. Once results, title and body are declared as lists of Result, Title and Body, the casts go away, and so do the imports of those three types here.

I don't want to replace the casts with safe casts and filtering, because that would silently drop screens and hide a broken model. Indexing element zero stays as it is. Empty results, title or body lists still throw, and I am keeping that and updating the comments to say it. The other files in the response package change too, and any other code that reads those lists still needs a look for casts. A test should feed a typed response with a few screens and check that the image url, title text, body text and page map across in order.